The welcome-screen test walks a new user through onboarding to the sign-up form, but only inside its own test method. Other fragment tests (sign-up/sign-in, password reset, terms acceptance) need to start from that same form and would have to copy the whole navigation. The onboarding walk-through should be reusable by those tests so they stay in step with the real start-up flow.

Right now WelcomeActivityTest has package-private static helpers, shown and waitForFragment. The full onboarding walk-through sits inside the newUserIsTakenThroughOnboardingToSignUp test. That walk-through launches WelcomeActivity via AppDriver, clicks through onboarding including the webviewBotomButton, and waits for RegisterUserFragment. Tests for RegisterUserFragment and PasswordResetFragment live in the fragment package, so they can't reach any of it. Copying the steps into each test would let them drift from the real flow.

I'll move the walk-through into a public static openSignUpForm(Application) that returns the FragmentActivity once RegisterUserFragment is shown. It takes the app as an argument because each caller starts its own application and API server first, then points the app at that server. I'm making shown and waitForFragment public too, since the password-reset test needs to read the current fragment's view and wait for PasswordResetFragment. The original test becomes a thin wrapper. It calls openSignUpForm and asserts that the shown fragment is a RegisterUserFragment, which keeps the onboarding-to-sign-up check in place. That probably needs an assertTrue import, so the imports still need a look. The waits keep their 20000 timeout. Callers should not repeat these navigation steps and should rely on the helper's return value.